Our Robolectric tests against the real backend can only reach the app as an anonymous user. Nothing lets a test sign in the way the app itself does at Home with a stored token. Any screen that needs an account therefore goes untested. The view-text scraping that the start test uses lives as a private helper inside that one test, so other tests cannot reuse it. Tests should be able to log in with a session id, ending in the same state the app would be in. They should also be able to read or find the visible texts of any screen.

The shared test helper today only offers a polling wait. It idles the main looper in 50 ms steps and sleeps 20 ms until a condition holds. The start test keeps its own private collect method. That method walks the decor view, skips views that are not shown, and gathers the non-empty TextView texts in layout order. Every new screen test would have to copy that walker. None of them could get past login, because nothing puts a session in place.

For login I want to go through the app's own path rather than fake it. I call DollService.login with type "token", the sid, and empty strings for the other arguments, using App.retrofit. That way the session cookie lands in the cookie jar that AppConfig builds, which is probably what later requests depend on. The response body is probably null on failure, so I throw an AssertionError if it is null or its code is not 200, quoting msg when there is one. Next I build App.myAccount from the returned data, code and msg. I also write its JSON into ACache under "save_my_account_data", the key the app's login paths appear to use. Screens that read the cached account then see the same user as screens that read App.myAccount. It is still worth checking that no other login side effect, such as push registration or the user id kept elsewhere, is needed before screens behave.

The text walker moves into TestBackend unchanged, as a public texts(View) that returns a list. Beside it I add withText, which returns the first shown TextView whose text equals a given string exactly, or null. It uses contentEquals so spanned text compares correctly, and it prunes hidden subtrees the same way the walker does. That lets tests click or assert on a specific label.

StartTest then drops its own collect and its View, ViewGroup and TextView imports. The waitFor lambda needs an effectively-final holder, so it keeps a list of snapshots and inserts each new one at index 0. The print and the "推荐" assertion read the latest snapshot. A test should pin down that loginAs fails loudly when the sid is refused. It should also check that after a good login both App.myAccount and the cached account carry the returned data.